In the ID photo editor, a signed-in user without membership should get their first clothes change for free, and every change after that should ask them to become a member. Today the editor does not seem to remember that the free change was used, so the membership prompt does not appear as intended on the second change.

In SolaPhotoFragment, a successful making response (non-empty, code 200) clears the models and shows the result. Nothing in that path records that a clothes change just succeeded. My reading is that the later clothes taps check a stored "auto_clothes" flag to decide whether to open the VIP dialog, so the second tap is never gated. The natural place to record it is that success branch, and only when clothe_Code is non-empty. Doing it there means a failed request, the "制作失败，是否立即重试?" retry path, or a plain photo made without clothes does not use up the free change. I still need to check where the flag is read and that the key matches.

In IdPhotoTest, the test signs in without membership, shoots a face, and waits for the made photo. It then opens the man's clothes list and picks the first item. Before picking a second item, it waits until the shown bitmap differs from the undressed one, so the server round trip has finished. The test then asserts that the latest dialog is a ShowDialog and that it is showing.